The application interface and its implementing class use method names that say nothing about what the methods do. `sync()` loads the SQLite database libraries, `stop()` starts the sync service, `start()` re-delivers the last notification, `getServiceClass()` returns the main activity class, and `getAccount()` returns the lock controller. Callers such as the timer, the pull-to-refresh handler and the tests read as if they do the opposite of what happens. Rename these methods so each name matches its behaviour. Behaviour should not change.

In the app class, the sync timer's task calls `stop()` after 5 seconds. The comment on it says this starts the sync service, and that is what `stop()` does: it returns early if `createKeyManager()` is null and otherwise starts the service. `getKeyManager()` calls `sync()` before returning `keySet`, but `sync()` only calls `SQLiteDatabase.loadLibs`. `getServiceClass()` picks between the old and new `MainActivity` based on `Settings2`. `getAccount()` returns `primaryRouter` when the key is custom and the no-op fallback otherwise. `start()` only calls `notifier.schedule()`. None of these names match the bodies, and a field comment already refers to `getAccount`. I rename them to `loadDatabaseLibs`, `startSyncService`, `redeliverLastMessage`, `getMainActivityClass` and `getLockController`. I keep the bodies untouched instead of moving logic around, so that this stays a pure rename.

These methods are declared on the `SyncService2` interface, so the interface has to change together with the class. So does every caller: `BaseLockActivity`, `InitActivity`, the refresh handler in `DiaryListFragment`, and the tests `PasscodeLockTest` and `DropboxSyncTest`, including the comment in `DropboxSyncTest` that names the method. Any other implementations of the interface or reflective lookups probably need a look too, and a project-wide search should confirm no old names remain. The existing tests should keep pinning the behaviour. Calling `startSyncService()` should still start `DiarySyncTaskService`. `getLockController()` should still return a `LockTimer` after a passcode is chosen.